The `AppSettings` field that `BaseActivity` exposes to every screen is named `screenHelper`. That name hides what it is: persisted settings like the vault password, security email, night mode and background playback. Readers have to trace its type to see this. Renaming it to match its type makes the call sites read plainly.

Right now `BaseActivity` declares `public AppSettings screenHelper`, and activities use it for settings reads and writes. `VaultSecurityEmailActivity` calls `screenHelper.getSecurityEmail()` in `initViews` and `screenHelper.setSecurityEmail(email)` in `saveEmail`. Its class comment also refers to screenHelper returning a non-null value. Nothing about it concerns screens. The name just disagrees with the type, so I'm renaming the field to `appSettings` instead of adding a second alias or wrapping it. An alias would leave two names for one object.

Because the field is public and inherited, every subclass must switch in the same change or compilation breaks. That covers `VaultActivity`, `VaultPasswordActivity`, `MainActivity` (including the `ScreenStateReceiver` constructor argument), `VideoPlayerPiP`, `SearchResultActivity` and `BaseAddDownloadActivity`. I should also update doc comments that mention the old name, and still check for reflective or string-based uses elsewhere. Behaviour is unchanged, including the empty-string convention for "no email". A successful build plus a quick save-and-reload of the security email is enough to confirm it.